In the department popup adapter, the row view inside createView is held in a local named `dept`. That name suggests a department record, not the inflated or recycled row. Rename it so the view-holder code reads clearly, and leave the behaviour unchanged.

Right now createView copies currentView into a local called `dept`. When there is nothing to recycle, it inflates pop_textview into that local, stores a DeptHolder in the tag, and otherwise reads the holder back from the tag. It then sets the text from list.get(position).deptName and returns the local. The logic is fine. The problem is the name: `dept` sits right next to `deptName` and the DataBean items, so a reader can take it for a department object when it is really the row View. Nearby adapters are getting similar renames, for example `v` to `label` and `userInfoBean` to `contact`.

I'll rename the local to `rowView` everywhere it is used in the method. I'm keeping the local instead of reassigning currentView directly, so the existing comments about recycling still fit. Nothing outside this method uses the local, so no other code needs to change. Because this is purely a rename, a check that a recycled row shows the new position's deptName, and that a null row gets inflated, should pass as it would today.